In the podcast screen, the callbacks that handle track-info lookups (live stream, bundled asset and remote file) have unclear names built around a dollar sign and a number. That makes them hard to find, read or maintain. They need plain, descriptive names, matching the rename being done in the sibling audio and podcast screens. The visible behaviour of the track-info dialog and its error handling must not change.

Today, a live-stream item whose HTML differs from the last one goes to a LiveStreamInfoTask with the listener Podcast36544$15. Asset and remote items both go to Podcast36544$16, which is shared by AssetTrackInfoTask and RemoteTrackInfoTask. The names say nothing about what they do. I will give them descriptive names: an item-info callback implementing LiveStreamInfoTask.DownloadListener2, and a track-info callback implementing TrackInfoListener. Each stays a small standalone class holding the activity and the AudioItem. Both asset and remote paths keep sharing the one track-info callback, and pendingTask still records the task before it runs.

The behaviour must carry over exactly, so I need to check it against the current listeners. The live callback forwards results to showTrackInfo. Its onError keeps the HTML in lastBadHtml only for codes -3 and -1. The track-info callback removes dialog 3 and clears pendingTask and pendingAudioItem. It takes the title and description from the item, and falls back to empty artist, album and year when trackInfo is null. Then it sets showingTrackInfo and shows dialog 2. The error Runnable probably has other call sites in this file that also need the new name. Tests should cover the null trackInfo case and the error-code filter.